The point, size and rectangle geometry classes each carry many alias methods for one operation: several factories from an AWT point, several equality checks, and several copy-in and copy-out methods. Some aliases even point in opposite directions across classes. Readers cannot tell which name to use, and a wrong guess copies data the wrong way. Each operation on PointF should have one name, and all callers should use it.

In PointF, fromPoint and fromAwt only forward to fromPoint2D. areEqual and isSamePoint forward to isEqual, and areNotEqual negates it. assignFrom, assign and setLocation forward to copyFrom. cloneTo forwards to copyTo. Clone, with a capital C and easily confused with clone, forwards to copy. The direction is the real hazard. PointF.set(target) copies this point out into the target. The set(source) being dropped from SizeF in the same cleanup copies in from the source, so the same name means opposite things. I keep PointF.set because its doc comment says callers pass out values through it. I keep one canonical method per operation and delete the rest.

Every caller of a deleted alias has to move to the canonical name. ShapePathConverter uses isEqual, ArcCalculator and TextItem use fromPoint2D, and XpsPageConverter uses differs for the closed-subpath stroke check. I move them all so the build can flag anything I miss. Any remaining callers elsewhere in the project still need a look. Tests should pin that fromPoint2D keeps the coordinates, that isEqual and its negation agree, that copyTo and copyFrom move values in the stated direction, and that set still writes into its argument.